Several names in the AI analysis screen are misleading. The field that holds the list of generated questions is named in the singular, `aiAnalysisBean`, even though it holds a whole `List<AiAnalysisBean>`. That makes the code that saves the record and decides whether the result can be used harder to read. The same kind of unclear naming (numbered suffixes, abbreviations, typos) appears in neighbouring screens and services. Names should say what they hold, and behaviour should not change at all.

In this activity, the `aiAnalysisBean` field is typed `List<AiAnalysisBean>?`. It is filled in `onSuccess` from `baseResponse.data.questions`. At completion time it is serialized with `JsonUtils.gson.toJson` into the `AiAnalysisRecord`, and its size decides `canUse`. A null list counts as empty, and more than two entries are required. Because the name is singular, a reader might think `canUse` is checking one object rather than counting questions. I'll rename it to `aiAnalysisBeans` so the plural type is obvious where it is used.

This is a pure rename of a private field, and it has three places to touch: the declaration, the assignment in the observer, and the two reads in the completion method. I'm not changing the types or the serialized JSON shape, since Gson serializes the list value, not the field name. The `canUse` check (`?: emptyList()`, `size>2`) and the timestamp used as both the record id and the bundle's "id" also stay the same. I could restructure the null handling while I'm in here, but that would mix a behaviour change into a naming cleanup, so I'm leaving it alone.

The same cleanup goes in alongside elsewhere. In the details screen, `record` becomes `answerList`. In the service, the callback parameter `basisResponse` becomes `baseResponse`. The report dialog loses its unused lambda parameters and the `1` suffix on `jsonBody1`. In the meet screen, the numbered and abbreviated locals get descriptive names. No test needs new assertions. The existing build and any tests around record saving and `canUse` with zero, two and three questions should pass unchanged.